Closing the full-screen PDF viewer should release its file resources cleanly. Today onDestroy closes the file descriptor after the renderer has already closed it, and hides any failure in an empty catch. Teardown should close everything exactly once, with no hidden exceptions.

Right now FullScreenPDFActivity keeps the ParcelFileDescriptor in a field, passes it to PdfRenderer, and in onDestroy calls renderer.close() and then descriptor.close(), all inside a try/catch that swallows IOException. PdfRenderer takes ownership of the descriptor it is given and closes it when the renderer itself is closed. So the second close is redundant, and the empty catch exists only to quiet an exception that close path can raise. I don't want to keep a separate handle at all. Instead I pass the freshly opened descriptor straight into the constructor and add a short comment saying the renderer owns it. The field goes away, and onDestroy just closes the renderer behind a null check, with no try/catch.

That null check still matters. When opening the file throws IOException, renderer is never assigned, the activity shows a Toast and calls finish(), and onDestroy then runs with renderer still null. The test should keep hold of the ActivityController and call destroy() after it checks the rendered page. That drives onDestroy after a successful open and confirms the activity tears down without an error.